The GAR export wizard's tests do not show that reopening the destination browse dialog starts from the file chosen last time. They also only check that a few names appear somewhere in the output, not the archive's actual entries and their order. Both need pinning down.

Today the test reads one "browse dialog" line from ExportJobs.exportGar, giving the dialog's initial file, its *.gar filter and the destination. It then checks that META-INF/coherence-application.xml, lib/x.jar and p/A.class each show up anywhere in the output. That cannot tell a first browse from a second one. It would also pass if those names came from some other log line rather than from the written archive, and entry order goes unchecked. I want the harness to record what the user picked and the resulting destination. Then it should open the dialog a second time and report its initial file and filter, which should be the tGar.gar path chosen before.

For the archive, I prefer one line naming the file and its full entry list, [p/A.class, META-INF/coherence-application.xml, lib/x.jar]. The alternative is more contains checks, but a single line pins both the exact set and the order. That means exportGar's output format, and probably the wizard page's seeding of the browse dialog, need a look. The test should keep the preset line and the failing "finish with project nope" check, ending in "written false".